Three private fields in the game screen class have names that say something other than what they do, and that keeps misleading anyone reading the sound, splash and exit code. The player said to be for background music actually plays whatever uncached sound is requested. The field said to hold the current screen actually holds the MIDlet, which is used to exit the app. The splash flag said to mark a timeout actually records that the splash sound has started. Give each a name that matches its role, with no change to how the game behaves.

The playback path for a sound slot works like this. If `soundCache[slot]` already holds a `Player`, it is started directly. Otherwise the cached bytes are wrapped in a `ByteArrayInputStream`, and a fresh player is created and stored in `bgmPlayer`. That player is realized, given the current `volume` through its `VolumeControl`, prefetched, rewound and started. The stop path closes `bgmPlayer` when the slot is not a cached `Player`, and the volume update pushes the level onto it. Nothing in that logic ties the field to background music. It is simply the one shared player for any sound that is not kept as a prepared `Player`. A name that says music invites someone to add music-only assumptions, so I want it called `soundPlayer`.

`currentScreen` has a similar problem. It is typed `MainMidlet`, set once in the constructor from the `midlet` argument, and used only to call `destroyApp(false)` when a menu action with id 5 fires. A reader would expect it to be a `Displayable` that changes as the user navigates, but it never changes. It is the MIDlet itself, so `mainMidlet` is the honest name.

`splashTimedOut` is the subtlest of the three. It is cleared when the splash first starts. Once `animTime - startTick` reaches 3000 it is set true in the same step that calls `playMusic(17)`. In the key handler, when the splash is being left, the code resets `currentMusic` to -1 and calls `nextMusic()` only if the flag is still false. So the flag really answers "has the splash sound been kicked off yet?" and decides whether music still needs starting. `splashSoundPlayed` states that directly. "Timed out" hides the fact that a sound is involved at all.

I am deliberately keeping this to renames. The shared-player design suggests another option: splitting it into separate music and effect players so the old name would become true. That would change which sounds cut each other off, since one `close()` currently stops whichever uncached sound was last playing. That is a behaviour change I am not asking for here. The same goes for the splash logic. Restructuring the 3000 threshold or the skip path is out of scope. Only the names move, and every condition, constant and call order stays as it is.

All three fields are `private static`, so no other file can refer to them and the edit stays inside this class. I still need to catch every use: the declarations, the volume update, the play and stop paths, the constructor, the exit action, the splash start, the 3000 check and the key handler. Before settling on the names, I should search the file for any local or parameter already called `soundPlayer` or `mainMidlet`, because shadowing there would silently redirect a reference.

Behaviour is meant to be unchanged, so a check should pin down what the names now describe. The splash sound starts once after 3000 of `animTime` and not again. Skipping the splash before that point still restarts music through `nextMusic()`, and skipping after it does not. Changing the volume still reaches the active uncached sound. Stopping an uncached slot still closes it. Choosing the exit action still ends the MIDlet. A clean compile with no remaining references to the old names covers the rest.